The recoverable-auth callback keeps its last constructor argument under the name `methodName`, but it is really an account name. It gets forwarded to `rememberCall` alongside "getTokens", so the name misleads anyone reading or changing the token-recovery flow. The field should say what it holds. The foreground error message should also be simpler, with no change in behaviour.

`RecoverableAuthCallback` takes a string as its fourth constructor argument and stores it in a field called `methodName`. The method name, though, is already passed as the literal "getTokens" to `session.rememberCall`, and the stored string is the third argument next to it. So the value is probably the account the tokens belong to, and the current name suggests the wrong thing. I'll rename both the field and the constructor parameter to `accountName`. This is only a rename. Callers pass arguments by position, so they don't need to change, and the value still reaches `rememberCall` exactly as before. I'd still check that no other code reads the field by name.

While I'm here, I'll drop the `String.valueOf` wrapper around `throwable.getLocalizedMessage()` in the "app is not in foreground" error. String concatenation already turns a null into "null", so the message text stays the same either way. A test should confirm that the value given to the constructor is the one passed to `rememberCall` with "getTokens". It should also check that the foreground error text is unchanged when the localized message is null.